The generated operation classes call their fragment parsers in several different ways. Some construct the fragment directly from the reader, others go through FACTORY.parse, FACTORY.map, parse or invoke. Enum conversion is also mixed across files. This makes the code hard to read and fragile to change. Every fragment read should go through one consistent parsing entry point, so fragment classes can evolve without breaking each caller separately.

In this query class, the BlogPost, ChatMessage, TargetChatMessage, React and User wrappers each read their single fragment with readFragment on RESPONSE_FIELDS[0]. Each one builds the fragment by calling the fragment class directly with the reader, for example BlogPostFragment(reader), and then applies !!. Other operations reach the same fragments in other ways: ReactFragment.FACTORY.parse, ReactFragment.FACTORY.map, ChatMessageFragment.invoke and ChatMessageFragment.parse. The fragment classes are being moved to a single companion-level map(reader) entry point. Call sites that depend on a constructor or invoke overload taking a reader would then probably stop compiling or drift apart. I am settling on the explicit map name rather than keeping invoke-style calls, because map already matches the Fragments.map style some operations use. An explicit name is also clearer than what looks like a constructor call.

The behaviour should stay the same. readFragment still receives the same field, and the !! still turns a missing fragment into an exception, as the comments describe. Only the factory call changes. The same rename has to happen in every operation that reads these fragments. In the other operations, enum parsing from safeValueOf is switched to fromRawValue as well. A test should parse responses for each wrapper and check that the fragment fields match. It should also check that a null fragment still throws.